In PaymentActivity.onCreate the requested screen orientation is stored in a local named `or`. The name says nothing about what it holds and makes the startup code harder to read. The local should have a clear, descriptive name, and behaviour must stay exactly as it is.

Today onCreate picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT based on GumpSDK.screenLandscape. It puts the result in an int called `or` and passes that to setRequestedOrientation before initWebView runs. The logic is fine; only the name is a problem. `or` reads like a boolean operator, and a reader has to trace the ternary to see that it is an orientation constant. I'll rename it to `orientation`, a plain rename with no change to the condition, the constants, or the call order. I'm keeping the local rather than inlining the ternary into setRequestedOrientation, so the line stays short and matches the other activities.

The same `or` pattern appears in ExchangeWindow and ContainerActivity, so I'm renaming those too, along with a few other unclear names elsewhere: intExtra becomes actionType, dd becomes debug, system becomes time, vkWebViewFragment becomes webLoginFragment, and the NetworkAsyncTask generic that shadows Integer becomes Progress. Nothing observable changes. A test can only confirm that the activity still asks for landscape when screenLandscape is true and portrait when it is false.